The frequent-activity holder builds and loads its icon through an odd local `RequestOptions` from a `wind.realm` package and calls with unreadable short names such as `b`, `a` and `b_4`. The icon loading should use the real Glide API, the same way the other activity view holders are being moved to it. That makes the code readable and ties it to the library it actually runs on.

Right now `FrequentActivityHolder` imports `RequestOptions` from `com.fenlazo.familyshield.wind.realm` and builds it as `RequestOptions().b(...).a(...)`, with `ic_web_activity` passed to both calls. In `bind`, the Glide chain calls `.b_4()`, then `.a(requestOptions)`, then `.a(icon)`. The names are unclear. Judging by how the neighbouring holders are being rewritten, `b` and `a` on the options probably mean placeholder and error. On the request chain, `b_4` probably means `dontAnimate`, the first `a` means `apply`, and the last `a` means `into`. `ObjectionableActivitiesHolder`, `RecentUsageDnsActivityViewHolder` and the web/app and screen-time holders get the same treatment: they switch to `com.bumptech.glide.request.RequestOptions` and named methods.

I'll do the same here. I'll import Glide's `RequestOptions` and build it with `placeholder` and `error` on `ic_web_activity`. The load becomes `dontAnimate().apply(requestOptions).into(icon)`. The behaviour should stay as it is: the web icon appears both while the icon loads and when the load fails, with no crossfade. The `else` branch, which hides the icon with INVISIBLE so the caption keeps its place, stays untouched. I'm changing only the names, not the logic. If the `wind.realm` classes end up with no callers anywhere, they can probably be removed, but I still need to check that. A test should pin down that a failed load for a given iconId still shows `ic_web_activity`, and that the caption text is set from `data.name`.